The login and sign-up help page has no Android screen host. The LoginCommonIssueScreen composable exists, but nothing launches it when the router opens help with a source. Users who hit a login or sign-up problem should land on this help page for the right source. Back should close it, and the chatbot entry should open the chatbot for the issue they chose.

Today the file defines LoginCommonIssueScreen. It takes i18n, a source string, onBackClick, onClick, chatbotClick and expandClick, and renders a CollapsibleList inside a Scaffold. No activity in this file hosts the composable, so a router navigation to the login help page has nothing to start. The notification, preference and app-protection pages are getting the same treatment. I'll follow the notification and preference pattern: a Hilt @AndroidEntryPoint activity extending the generated Hilt_ base, with the i18n bundle (CommonIssueI18n here) injected, calling setContent in onCreate. I'm not adding a ViewModel, because the screen takes plain parameters and has no state holder.

The router passes the source through UserRouter.INTENT_FROM. I read it with getStringExtra and default to an empty string with orEmpty, so a missing extra doesn't crash. I should check what the screen shows for an empty or unknown source. Back calls finish(). The chatbot click builds a ChatbotEntryDelegate from the clicked item and calls onEntryClick with the activity as context. onClick and expandClick stay as no-ops for now.

The activity also needs a manifest entry, and the router has to point at this class. Both still need checking. A test should confirm that launching with INTENT_FROM passes the source through, that launching without it doesn't crash, that back finishes the activity, and that the chatbot click reaches the delegate.